The main screen retry test is flaky on slow machines. After the stub server comes back, the test should confirm that both the content's and the feed's Retry buttons recover and load again. Today it can keep waiting and time out, even though retrying itself works.

Right now the test waits for a "Retry" node and then calls waitUntil. On every poll it clicks every node whose text is "Retry", then checks whether none are left. A tap on the content's Retry while the content is still loading starts the load over. On a slow machine the load can take longer than one polling interval, so the next tap restarts it again. The content may then never finish, and the wait runs out.

I'll click each Retry node once, right after it first shows up. The waitUntil then only checks that no "Retry" is left. The later wait for at least two "Try" nodes stays as it is, and it still shows that both the content and the feed loaded. One edge case is a Retry button that isn't there yet at the moment of the single click pass. I'll keep an eye on whether both always appear together before node() returns. I'll also update the comment to say why each button is tapped only once.